In the Dragon Bao table, when the chip strip is showing, the insurance board's row of cells (b6, b17, b16) can end up partly under the chip strip or the statistic bar. Each cell's pool line sits at the cell's foot, so it can be hidden or cut off. The row should stay fully visible above both, with each pool line inside its cell, and the journey test should check this.

The journey test already checks part of the insurance row. Each of b6, b17 and b16 must contain its name label, and that label must be tall enough for its text. The player and banker info icons must not overlap the names. Nothing yet checks the row against the rest of the game view. The chip strip (newChipSelect) and the statistic bar can overlap the bottom of these cells, and that is where each cell's pool line (b6_PoolInfo and so on) sits. So a layout that pushes the row down would still pass the existing assertions.

I'll get the game view from XBBActivity.gameModel.gameView. First I assert that newChipSelect is shown, because without that the overlap check proves nothing about the case we care about. Then for each cell and pool pair I take the cell's window rect, placeInWindow() as used elsewhere in this test. I require that neither statistic nor newChipSelect intersects that rect, and that the rect contains the pool line's rect. Using Rect.intersects keeps this consistent with the icon check above. Checking containment of the pool line catches the case where the cell clears the bars but its content is clipped at the bottom. Probably the layout itself also needs a look if this fails.